The trade-password change callback is still written against the old networking and utility layer: the old utils package, a `network.HttpRequest` error signature, `hideLoading`, `ReLoginHelper.execute`, and an unclear `json.f("success")` call. Like the other callbacks that have moved to the current HTTP stack, it should build and run against it. It must keep its current behaviour: success and code 9998 close the screen, and other codes show their toasts.

Today `TradePasswordModifyCallback` logs the reply and calls `activity.hideLoading()`. It checks success with `json.f("success")`, which is an unclear name, and on 9998 it finishes the activity and calls `new ReLoginHelper(activity).execute()`. Its `onError` takes a `network.HttpRequest`. The sibling callbacks (login password, welfare coupons, welfare banner, and the new feedback and set-trade-password ones) are moving to `com.talvonex.oil.util`, to `okhttp3.Call` in `onError`, to `dismissLoading()`, to `ReLoginHelper.start()` and to plain fastjson `getBooleanValue`. This one has to follow, or it will no longer override the base `HttpCallback` or compile. I am keeping it a mechanical rename rather than reworking the logic, so the branch order and toasts stay as they are: success toasts and finishes; 1001 through 9999 show their messages; 9998 finishes and then starts re-login; and unknown codes fall back to the same "系统错误" toast as 9999.

One edge case is `getBooleanValue`, which returns false when "success" is missing or null. That path goes into the error-code branches and, when no known error code is present, ends in the generic toast, which seems acceptable. I still need to check that `HttpCallback` now declares `onError(Call, Exception)`, and that the activity exposes `dismissLoading`. A test should pin down three things. A success reply finishes the screen. A 9998 reply both finishes it and triggers re-login. A network error dismisses loading and shows "请检查网络".